The editor screen's state holder, and other places in the app that use lifecycle-aware data, refer to the lifecycle classes and their methods by short, unclear names: a type called v_2 with methods n, f and h. This code is hard to read and review, and it does not line up with the standard AndroidX lifecycle API that the rest of the project expects. The editor should use the regular public names for its state holder and for the calls that set, read and observe its value. The editor's behaviour must stay exactly as it is now.

DrawScreenView keeps its current editor mode in a field called stateLiveData, typed as androidx.lifecycle.v_2<Integer>. It writes to it with n(...), reads it with f(), and subscribes to it with h(activity, ...), which feeds updateToolbarState. The integers stand for modes: 0 in the constructor and after committing a drawing, 1 when entering text mode, 2 for doodle, 4 on the path that hides the font and colour pickers, and 5 after an image is picked. getState() initialises the value to 0 when it is still null and then returns it. None of the names v_2, n, f or h explain themselves, so every reader has to work out from the usage that n is a setter, f is a getter and h is observe.

That usage matches MutableLiveData.setValue, getValue and observe. SingleLiveEvent, which also changes in this work, overrides two of the same methods, h and n, and calls g() where hasObservers() belongs. This is probably one rename across the whole project, not a fix local to this class. In this file I need to retype the field and its initialiser as MutableLiveData<Integer>, replace every n with setValue and every f with getValue, and change the h call in the view setup to observe(activity, ...). The file uses the fully qualified type name, so no import changes here.

I want a plain rename, not a redesign. The integer states could become an enum, and getState could stop writing from a getter, but either change would alter behaviour while names are being fixed, and other classes may depend on getState returning Integer. I keep the structure as it is. This includes onTextDoneClick comparing getValue() == 1, which unboxes the Integer just as the old f() == 1 comparison did. It would throw on null just as before, and the constructor sets 0 first.

The threading rules carry over unchanged. setValue is the main-thread setter, and every call site sits either in UI code or in an image-load callback that already called n there. I keep setValue everywhere and switch nothing to postValue, so the timing seen by observers stays the same. In the image callback, both branches set state 5 before acting, and I preserve that order.

Other files need the same treatment. SingleLiveEvent must extend MutableLiveData and override observe and setValue with the standard LifecycleOwner and Observer types. ShopFragment's rewardData moves to MutableLiveData and its billing observers move to observe, and its fragment transaction and lifecycle observer calls take their standard names. There are probably more files in the project still using the short names, and they need a full search. Any leftover reference to v_2, or to n, f or h on a LiveData, will fail to compile once the lifecycle dependency exposes only the public names.

A test should pin down that the class builds against the standard lifecycle API and behaves as before. getState() on a fresh view returns 0. Entering text mode reports 1 and doodle mode reports 2. Committing a drawing when hasDrawing() is true returns the state to 0. An observer registered through the activity receives each of these values in order, so updateToolbarState runs once per transition. For SingleLiveEvent, a value set once reaches one observer only once.